The presenter factories in this app, CompanyQueryListPresenterFactory among them, declare their types with short opaque names: a_2 for the provider type, b_2 and f_2 for the image loader and app manager, and c.b.b_2 for the factory interface. From those names no reader can tell what a factory depends on or what contract it fulfils, so reviewing, debugging and wiring the dependency graph is harder than it should be. The factories should name their real types: the standard provider, the framework's image loader and app manager, and the factory interface. Their behaviour must not change.

Today CompanyQueryListPresenterFactory keeps six provider fields for the model, the view-side repository, the RxErrorHandler, the Application, an image loader and an app manager. It only reads them inside get(). The constructor, the static create method and newCompanyQueryListPresenter all take the same six parameters. Every provider is typed a_2<...>, imported from d.a. The loader and manager are typed b_2 and f_2, imported from com.jess.arms.b.e and com.jess.arms.c. The class implements c.b.b_2. None of these names says what it is, so what the class really is depends on knowledge the code does not carry.

The field names and the class's own doc comments already tell me what each type has to be. loaderProvider holds the framework's image loader and managerProvider holds its app manager, so b_2 becomes com.jess.arms.http.imageloader.ImageLoader and f_2 becomes com.jess.arms.integration.AppManager. The a_2 wrapper is used as a lazily read provider, which makes it javax.inject.Provider. The interface the class implements is dagger.internal.Factory. I write that one fully qualified so it cannot collide with anything else that is imported.

I could add a comment next to each opaque name, or put a type alias somewhere. Java has no type alias, though, and comments go stale while the unclear types stay in every signature. Using the real types is the only fix that makes the signatures explain themselves. It also lets the compiler check that callers pass what the framework expects.

Only type names move. The parameter order of the constructor, create and newCompanyQueryListPresenter stays the same. The field assignments stay the same. The note that the four injected fields are set after the constructor returns still holds. The doc comment about create already says a null provider fails only later, when get() calls it, and I do not add any null check. The remaining lines of the class read the same fields, so they should need nothing beyond the new field types. I still need to confirm that get() and the injection calls compile against Provider, because they probably call get() on each provider.

This is not a one-file change. OrderPayConfirmPresenterFactory, AdvPagePresenterFactory and StoreListPresenterFactory have the same shape and need the same rename. Other factories across the project probably do as well. The generated components that call create(...) also need a look, since they must now pass javax.inject.Provider instances. If any of them still builds the old a_2 type, the project will not compile. I should also check that nothing else still imports com.jess.arms.b.e.b_2, com.jess.arms.c.f_2 or d.a.a_2 once the sweep is done.

A test should build the factory through create with stub Provider implementations. It should then check that get() returns a new CompanyQueryListPresenter on each call, and that the providers are not called during construction. A second test passing a null provider should show that create does not throw and that the failure only comes when get() runs. Beyond those tests, compiling the full dependency graph is the real check that the wiring still fits together.